The "Search Lexicons" dialog on the lexicon report builds its results table locally, so nothing outside the dialog can reach the table or its model. Tests and other callers have to dig through the pane tree to find it. The report should expose the search table and its model directly.

Right now the test searchOpensTheEditorOnTheChosenKey gets at the search results by walking the dialog pane with first((BPane)pane, BTable.class). It then reads rows from t.getModel() and clicks a cell on that table. This depends on the dialog's layout: if another BTable ever comes before the results table in the pane, the test quietly picks the wrong one. The cause is that the report creates the table inside the search action and keeps no reference to it.

I'll keep the search table and its model as fields on BLexiconReport, searchTable and searchTableModel, probably package-visible so the test can reach them. Assigning them when the dialog is built makes them point at the live table. The test then reads r.searchTableModel and clicks r.searchTable, which means r has to be final for the anonymous Answer, and the BTable import goes away. The test should still check that the rows read "[acme|fr|greeting|Bonjour]" and that clicking the row opens the editor on that key.